The composables reach alignment values through an in-house `Alignments` holder, and its members are named inconsistently across screens: `topStart`, `TOP_START`, `topStartAlignment`, `centerVertically`, `verticalCenter`, and so on. In this label composable, the padded box, the row, the centred-start box and the "services" title all use it. Reading or porting the code means learning that holder's naming instead of the standard Compose vocabulary. Alignment should come straight from Compose's own `Alignment` companion, so every screen, including this one, uses the names Compose developers already know. Layouts must look exactly as they do today.

This composable picks among three layouts by variant. Variant 0 builds a box measure policy through `StyleDefaults.rememberDefaultStyle` with `MiscUtilsKt.boxPolicy` and a top-start alignment, inside a modifier padded by `padding_2`. Variant 1 has the same shape but uses `MiscUtilsKt.rowPolicy` and `padding_8`. The third variant gets a box policy from `ComposeDefaults.styleFor` with a center-start alignment and `false`. It then aligns the "services" text with `AlignModifierHelper.INSTANCE.alignWith` and a vertical-center alignment. In all four places the alignment is read from `Alignments` fields: `topStart`, `centerStart` and `centerVertically`.

The trouble is that the `Alignments` holder is a second vocabulary sitting beside Compose's. Across the screens it is spelled several ways, such as `TOP_START`, `topStartAlignment`, `verticalCenter` and `CENTER_START`. That makes it hard to tell whether two screens mean the same alignment. Compose already exposes every one of these through `Alignment.Companion`, with `getTopStart()`, `getCenterStart()` and `getCenterVertically()`. So I am replacing each `Alignments` read with the matching companion getter and adding the `androidx.compose.ui.Alignment` import. I could instead rename the holder's fields so they are consistent, but that keeps a pointless indirection. The companion is the canonical source, and probably what the holder wraps anyway. I still need to check that each holder field really returns the same value as the companion getter, because if any of them differs, this change would shift a layout.

Each replacement has to match its use site exactly. `rememberDefaultStyle` with `boxPolicy` or `rowPolicy` and `styleFor` take a full two-axis `Alignment`, so top-start and center-start fit there. `alignWith` on the text needs a vertical alignment, and `getCenterVertically()` returns an `Alignment.Vertical`. I must not mix these up; for example, `getCenterStart()` must not go to `alignWith`. The trailing int arguments, 54 and 48, the `false` flag and the padding dimensions all stay as they are, so changed-flag and skipping behaviour are unaffected.

The same swap is going through other screens as well, including the notification, device and bill composables, and more besides. After that work I need to search the project for any remaining `Alignments` references. Only when none are left can the holder be deleted. In this file, the `Alignments` import becomes unused once all four reads are replaced and can probably be removed, provided nothing else in the file uses it.

For tests, screenshot or layout tests of each variant should show identical positioning before and after the swap. That means the box content sits at top-start in variant 0, the row content is at top-start in variant 1, and in the third variant the box content sits at center-start with the "services" title centred vertically. A small unit assertion that each former `Alignments` field equals its companion counterpart would also catch a mismatch before it reaches the UI.